When a row in the adjustment detail entry (adjdetailentity) has no metric filled in, the rows after it get processed wrongly: values seem to land on or be read from the wrong row. A row missing a dimension should be skipped on its own, and every other row should keep its correct values.

In OverallBudgetAdjustPluginExt, the loop over detail rows builds a lookup key in a StringBuilder from each dimension's member number. For keys that do not start with "customdim", it reads the F7 value. If that value is null, it breaks out of the dimension loop. That break skips two things: it leaves the partial key in sb, and it does not advance index. The next row's key probably gets appended to that leftover text, and the row counter lags by one. Later rows are then mismatched, which fits the symptom of values ending up on the wrong row.

The smallest fix keeps the early exit but first does what a normal row does: clear sb with setLength(0) and increment index. Then the skipped row takes up its slot and leaves nothing behind. I want to check that the normal path also resets sb and moves index the same way, so both paths agree. I'll add j14 to OverallBudgetAdjustPluginExtTest. It removes the metric from row 0 and sets row 2's budgetdata to 500, then asserts that row 1's finaldata is 1150 and row 2's budgetdata is 600. This pins that the rows after the incomplete one keep their own positions.